The title-bar code in the about screen and the other back-button screens refers to the left and right buttons by bare numbers (1, 2, or 0x01, 0x02). Readers have to guess which button is meant, and the meaning lives only in comments. The code should name the buttons so the intent is clear and stays consistent across screens.

In onCreate the about activity gives the back images to button 1 through SetButtonResource and hides button 2 through SetButtonVisible. DoTitleViewAction calls finish() only when the tag equals 1. Nothing in the code says that 1 means the left button and 2 the right, apart from a comment saying tag 1 is the button with the back image. The settings, password and recommend screens repeat the same pattern. The recommend screen writes the values as 0x01 and 0x02, so the same idea shows up in two spellings.

I'll refer to the button types through ObveLiaTitleView.ButtonType_Left and ButtonType_Right so the meaning sits with the view that defines it. This needs a look in ObveLiaTitleView to confirm those constants exist and hold the values 1 and 2, so behaviour doesn't change. The back-button check and the setup calls have to change together in every screen. A test should confirm that the left button still finishes the activity and the right button does nothing.